Two behaviours of the home app have no automated check, so a regression in either would go unnoticed. First, after a user logs in, the quote rights the server grants should be applied. In particular, Hong Kong stocks on the BMP right (snapshots on request) should count as BMP and not as delayed. Second, when the device is offline and the push notification settings screen opens, every switch should show the value the server holds for it, with no network error toast. That error and its undo belong only to a switch the user actually turns.

The job-level test class already drives the app as a user would. It logs in with a fresh phone number, opens screens, waits for asynchronous work to settle, and checks what is on screen. Jobs such as 11 have tests, but job 2 (quote rights after login) and job 20 (push settings while offline) do not. I want a test for each, built from the same helpers: `logIn`, `newPhone`, `waitFor` and `open`. That way they read like the rest of the file and need no new scaffolding. No production code should need to change for this.

For job 2, the rights come from the server after login, so I can't assert right after `logIn` returns. I need a signal that the server's rights have arrived. I'll wait until `AccountUtil.getRight("US_STOCK")` reports `SubQuoteMsgType.REAL_QUOTE_MSG`, which is probably not the guest default. Only then will I check Hong Kong. I deliberately don't wait on the Hong Kong right itself. Waiting for it to become BMP and then asserting that it is BMP would prove nothing. Using a different market as the "rights have landed" marker makes the Hong Kong check a real assertion: it could fail if HK stayed delayed or took some other value. I'll assert both the raw right, `BMP_QUOTE_MSG`, and `AccountUtil.isBmp("HK_STOCK")`. Code that decides how to fetch quotes probably goes through the helper, so a mismatch between the two would matter.

Job 20 is about what could go wrong when the settings screen fills in its switches. The network error and the undo are meant for a user turning a switch while offline. If the checked-change listener is attached before the row is bound, setting each switch to the server's value would itself trigger the offline path. That would show a toast and flip the switch back, so the screen would contradict the server. To reproduce the conditions, I'll take the device offline through the Robolectric shadow of `ConnectivityManager`, setting the active network info to null after login. I do this after login so the login itself still goes through. Then I open `PushNotifySettingActivity`.

The rows are added to `ll_child_switch` asynchronously, so I'll wait until it has at least one child. That also guards against a loop over zero rows passing vacuously. For each `WeChatMessageSwitchView` I'll compare `getData().isSwitchValue()` with the checked state of its `mSwitch` child, read as a `CompoundButton`. I'll use `getSwitchName()` as the assertion message so a failure names the row. Finally I'll assert that `ShadowToast.getTextOfLatestToast()` is null, meaning no error was shown at all. This relies on toasts being reset between tests, which Robolectric probably does, but it is worth confirming if the assertion ever behaves oddly.

The new code needs some imports: `Context`, `ConnectivityManager`, `CompoundButton`, the settings activity, the switch row view, and `SubQuoteMsgType` from the quote package. `RuntimeEnvironment` and `ShadowToast` are already used in the file.

Together the two tests pin down two things. Logged-in users see server-granted rights, with Hong Kong as BMP rather than delayed. Opening the push settings offline is a pure display of server state, with no side effects.